Code that builds vehicle profiles refers to the builder as a separate top-level type named SigVehicleProfile$SigVehicleProfileBuilder, importing it on its own. Callers should use the builder as the nested type of SigVehicleProfile, so the references compile and read consistently across the managers and task.

In VehicleProfileManagerImpl$VehicleProfileCreationReference, the received profile is rebuilt under the manager's profileLock: a builder is populated from the profile and built, and then applyUsability runs on the result before it goes into the cache. The builder is declared and instantiated as SigVehicleProfile$SigVehicleProfileBuilder, which depends on its own import. The builder is meant to be nested in SigVehicleProfile, so I reach it through the SigVehicleProfile import that is already present, and the separate import can go. Only the name changes. populate, build and applyUsability still run in the same order inside the lock.

The same reference form appears in the $5 and $6 runnables, the update and update-and-set-active references, VehicleProfileHandler.buildProfile and SigVehicleProfileTask, including its casts. All of them need the same edit, or some files will still import a type that no longer resolves. A compile of the package is the check that matters here. A test should confirm that a created profile is cached with usability applied, exactly as it is now.